The category chip and poster card wrappers only take callbacks of the project's own E3.a_2 type. Callers that hold ordinary Kotlin function values, such as lambdas and `() -> Any?`, cannot pass them straight through, and CategoryList has moved to plain Kotlin function types. These entry points should accept standard Kotlin function values, so every caller uses one callback shape.

CategoryChips is a thin Java facade. CategoryChip forwards to CategoryList.CategoryChip, and ItemCard forwards to CategoryList.ContentTile, passing onClick, onFocus and onLongClick through unchanged. Their parameters are declared as E3.a_2. CategoryList's CategoryChip and ContentTile now take `() -> Any?` and nullable variants and call them directly with `onClick()` and `it()` instead of `.b()`. That means the E3.a_2 signatures here no longer line up with what they forward to. From Java, a Kotlin `() -> Any?` is kotlin.jvm.functions.Function0, so that is the type these wrappers should declare.

I could wrap each E3.a_2 in an adapter lambda at this boundary. That keeps two callback types alive and adds an allocation per call. Matching Function0 is simpler, and it is what PosterCards.posterCard, OptionChipsKt.OptionChip, ActionCardLambda and ToggleRowContent are also adopting. Because Java sees the parameters as raw Function0, call sites such as EpisodeRowContent need their casts updated. Nullability of onFocus and onLongClick carries over unchanged, since null is still passed through. A test should pin down that a lambda given to ItemCard fires on OK, that onLongClick fires on long press, and that null onFocus works.